The certificate-download screen is cluttered with throwaway local variables. Values are stored once and read once, for example the PIN comparison result, each `NetBean` cast from a handler message, the agreement `DataBean`, and a local `phone` that only copies the field of the same name. This makes the PIN check, handler dispatch and agreement handling harder to read than they need to be. The wanted outcome is the same cleanup here and across the related certificate and signing classes, with no change in behaviour.

In `CertDownActivity`, the PIN check stores `CertFlow.notEquals(pin, pinAgain)` in a boolean and then tests it. The handler's switch over `msg.what` (1000, 1001, 1002) casts `msg.obj` to `NetBean` into a shared `bean` local before calling `handleSendCodeResult`, `handleSubmitResult` or `handleAgreementResult`. `handleAgreementResult` pulls out a `DataBean` only to call `getList()` on it. `showPhone` begins by copying `this.phone` into a local of the same name, which shadows the field for no reason. I'll inline each of these at its single use. Nothing is read twice, so evaluation order and the number of calls stay as they are, and the masking comment in `showPhone` still describes what happens. I still need to check that the rest of `showPhone` reads `phone` and not something reassigned locally. If it does, dropping the local makes it read the field, which is identical as long as nothing writes the field in between.

Other code suggests alternatives, such as giving the handler a generic casting helper or changing how results are dispatched. Both would go beyond a readability pass, so I'm keeping to plain inlining. The same pattern shows up in `CertManage`, `GrantRequest`, `PinSignFlow`, `NetHeaderManager`, `QrScanHandler` and `FingerprintSign`, and I'll change them together so the style stays consistent. In `QrScanHandler` I'll also rename `sysTag` to `signProcessId` to match its getter. Since behaviour must not change, the existing tests are what matters: the mismatched-PIN toast, the routing of each message code, and agreement display on a successful versus a failed check.